When creating a group chat, if I tick a friend and then run a search (or clear the search box), the on-screen selection resets, but the group that gets created is still named after the friend I picked before searching, even though that friend is no longer selected. The default name should come only from the friends actually selected when I tap save: my own display name, then the first selected friend, then "...". Also, if creating the group fails, nothing tells me so; I should see the error message instead of nothing happening.

In CreateGroupChatActivity, the search handler has two branches. When the search text is non-empty, it clears `list` and `mData` and refills `mData` with the entries from `allData` whose `displayName` contains the text. When the text is empty, it clears the same two collections and restores everything from `allData`. Either way the visible selection is thrown away, which matches the intent that a search drops earlier picks. But there is a third piece of selection state, `groupList`, which the activity probably fills with the display names of picked friends and later uses to build the default group name. Neither branch resets it. A pick made before the search keeps showing up in the name, while `list` (probably the member usernames) no longer contains that friend. The name and the membership drift apart.

The simplest consistent fix is to clear `groupList` next to `list` in both branches, so every collection that records a pick is reset together. I could try the opposite approach and keep picks across a search, but the existing code already clears `list` and `mData`, so dropping picks on search is clearly the intended behaviour. Matching `groupList` to it is the smaller and less surprising change. I clear it in the empty-search branch too. Otherwise clearing the box and re-picking would still carry stale names.

Separately, in the callback that runs after group creation, the success path starts ChatActivity and calls `finish()`, but the failure path does nothing, so a failed creation looks like a dead button. I'll add an else branch that shows the callback's message `s` with `CommonUtilsKt.showShortToast`. It is cheap, and it helps when a test or a user runs into a server-side refusal.

Edge cases: a search that matches nothing leaves all three collections empty, which is fine. Picking in the filtered list after the search should add to `groupList` as before, since I only add clears at search time. I haven't checked whether deselecting an item removes its name from `groupList`; this change doesn't rely on that.

The test should use the real flow. Sign in and befriend three users: `ws_13600000062`, `…73` and `…74`. Open 群聊 creation from the MessageFragment popup menu and tick the `…62` friend by username. Then type "0007" into `et_input` and tap `tv_search`. Assert that the adapter now shows exactly 2 entries, and remember the first entry's `displayName`. Tick both, tap `tv_save`, and idle the looper. Fetch the created group through the started intent's `groupId` and assert its name is my display name, a comma, that first name, then "...". That pins down that the earlier pick no longer leaks into the name.